On devices set to a locale that uses a comma as the decimal separator, the dashboard shows totals with commas, such as "12,50". Portfolio amounts should always show a dot as the decimal separator, whatever the device language, so figures look the same for every user.

In DashboardFragment, df1 is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so on a German or French device the invested, current, gain and returns values come out as "1234,56". If any of these strings is later parsed back or compared with server values, it probably breaks too. The portfolio fragments have the same problem with their ".##" formats, so they need the same fix.

I'm passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. I could call Locale.setDefault, but that would change formatting across the whole app. I could also cast NumberFormat.getInstance(Locale.ENGLISH), but then I'd have to set the pattern again. The "0.00" pattern stays the same, so rounding and the two fixed decimals don't change, and the pattern has no grouping. A test should format a value such as 1234.5 with the default locale set to one that uses a comma, and expect "1234.50".